Opening a recording with an external player currently fails on newer Android versions. The app hands other apps a raw file path, which the system rejects, and the failure is only printed, so the user sees nothing happen. Recordings should open through the system chooser again.

Right now callingSystemMethods builds a File from voiceInfo.getFilePath(), wraps it with Uri.fromFile, sets an ACTION_VIEW intent with type "audio/mpeg", and launches a chooser. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The surrounding catch only calls printStackTrace, so the chooser never appears and the user gets no error. The usual fix is to share a content URI instead. I'll get it from FileProvider.getUriForFile, using an authority built from context.getPackageName() plus ".owen.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually read the file. I'll also update the doc comment to match.

The authority has to match a provider declared in the manifest, and the provider's paths resource has to cover the folder where recordings are stored. I still need to check both. If either is wrong, getUriForFile throws IllegalArgumentException, which would also be swallowed here. A test should confirm that the intent carries a content:// URI, the read-grant flag and the audio/mpeg type, and that a recording in the storage folder resolves without throwing.